The host activity that bridges pitch recognition and MIDI input to Flutter has accumulated a lot of noise. Flags and timestamps are boxed objects for no reason, and numbers are wrapped with deprecated constructors. Every main-thread helper fetches the main looper twice. There are results that are never used, a duplicated condition, a null check before nulling, and a variable misnamed "desiredFreqShit" that actually holds the threshold. This makes the recognition and channel code hard to read and produces compiler warnings. I want it cleaned up with exactly the same behaviour toward Flutter and the native detectors.

Right now `runRegCallback` and the MIDI note handler track `handled` and `newKeyPress` as `Boolean`, and `lastPdtCallTime` is a `Long` that starts at `0l`. They also compare flags with `== true` and `== false`. Pitches and confidences go into the lists through `new Integer(...)` and `new Float(...)`, which are deprecated boxing constructors. None of these values can ever be null, so boxing buys nothing. It only adds unboxing on every comparison and hides intent. Changing them to `boolean` and `long` and letting autoboxing fill the `ArrayList<Integer>` and `ArrayList<Float>` keeps the same values flowing into `AddNotes` and `AddNoteAndGetMatchResult`.

There is also plain dead code. `channelInfo.getExtraInfo()` is called in the Umeng setup and its result is thrown away. The MIDI aligner branch checks `matchPos.getNoteId() != -1` twice joined by `&&`, then calls `getNoteId()` again as a statement. In the aligner reset path, `instantResponser` is set to null only if it is non-null, which is the same as setting it to null. Every method on the Flutter callback helper assigns `Looper.getMainLooper()` to a local and then assigns it again. A few also copy a parameter into a final local such as `first_show`, `matchpos` or `freqResultTemp`, purely so the anonymous Runnable can see it. The Runnable only reads `resMap`, which is already final, and the copies are used before the Runnable is built, so they can go. Each handler then becomes `new Handler(Looper.getMainLooper()).post(...)`.

In `resetPdtPitch` and `correctFreq`, the explicit `(Double)` cast on `call.<Double>argument(...)` is redundant because the type argument already gives a `Double`. The local `desiredFreqShit` reads the `"threshold"` argument, so I rename it to `threshold`. It is only passed to `Reset` and logged, so the rename changes just the local name. The log line keeps the same order of values.

I am deliberately not restructuring the locking or the responser/aligner/analysis fallback order. The comments about the 0.4 confidence bar, the −1 "nothing pressed" marker and the 500 ms pdt throttle all describe behaviour I want unchanged. A deeper refactor, such as sharing the duplicated note-collection loop between the audio and MIDI paths, would be tempting. It would mix semantic risk into what should be a mechanical cleanup.

A few edge cases need checking. `confidences.add(note.getConfidence())` only compiles if `getConfidence()` returns `float`. `new Float(double)` accepted a double silently, but autoboxing into `ArrayList<Float>` does not, so I need to confirm the return type. `(int) note.getPitch()` is probably a no-op if `getPitch()` is already an int. The `(int)` cast already in the log line suggests it may not be, so the cast is added in both loops to be safe. For the channel arguments, a Dart value that arrives as null or as an Integer still fails on unboxing, exactly as before, so nothing gets worse there. The `lastPdtCallTime == 0` check behaves identically with a primitive.

Nothing outside this file should need to change, since the fields and methods keep their names and signatures. A test should pin down a few things. For an audio segment with a confident note and no responser or aligner, `analysisNotePressed` gets −1 only for frames before the first confident one, and `newKeyPress` fires once. MIDI notes reach the responser with confidence 0.99. `scrollMeasure` is invoked only when the match note id is not −1. `resetPdtPitch` passes the threshold through to `Reset` unchanged. Pdt callbacks are forwarded at most once per 500 ms window.